The device ID registration code no longer compiles against the current generated protobuf classes and the current permission helper API. It needs to build again while behaving exactly as it does now. The request must still report the Android platform and the "name(version)" OS string. IMEI and IMSI must still be sent empty when phone-state permission is missing or reading them fails.

When no stored ID exists, `DeviceIdManager` asks `PermissionHelper.isGranted` whether READ_PHONE_STATE is granted and reads `SystemInfo.imei` and `imsi` only if it is. Otherwise, or on an exception, it falls back to an empty pair. It then builds the request through `DeviceInfo.Builder()` and `DeviceInfo.Platform.Android`. Neither the nested builder nor the enum resolves against the current generated classes. Other callers already import top-level, backtick-quoted names instead: `RequestBase$Builder` in `RequestSource` and `ListLong$Builder` in the car model request factory. On the permission side, the helper now exposes `isAllGranted`, and `isGranted` is probably gone.

I'll import `DeviceInfo$Builder` and `DeviceInfo$Platform` directly rather than hide them behind a typealias or wrapper. That keeps this file consistent with the others, and the odd names stay confined to imports and two call sites. I'll drop the bare `DeviceInfo` import, but I first need to confirm nothing else in the file still refers to it. With a single permission, `isAllGranted` should mean the same as the old check, so the fallback to empty strings is unchanged. A test should deny READ_PHONE_STATE and assert that empty IMEI and IMSI reach the builder. It should also assert that the platform is Android and the OS string keeps its "name(version)" form.